The cross-currency netting utilities only half support the CT RFQ and CT FIX tabs. The "Move To" popup lists the open netting tabs, but choosing one does nothing, because its items have no listeners. Asking for the titles of "XccyFixing" tabs returns the CT RFQ tabs instead of the CT FIX ones. The tab and table code also has nowhere to get netting copies of the orders, to set the requirements' state and local currency, to tell whether a netted row's amount differs from the actual one, or to know which columns right-align amounts and rates.

Today initPopup builds a JPopupMenu called "Move To" and adds a bare JMenuItem for each title, so picking an entry fires nothing. getXccyNetTabTitles takes a kind argument but ignores it and always matches titles that start with "CT RFQ". A fixing tab asking for its siblings therefore gets the RFQ tabs. These helpers are what the new CT RFQ and CT FIX tab panels and XccyNettingTableModel lean on, so they need to work properly.

For the popup, I don't want a separate callback API. The source is usually a button that already carries an Action. If the source is an AbstractButton with a non-null action, each item forwards to that action with an ActionEvent whose command string is the chosen title. The action then knows which tab to move to. When there is no action the items stay inert as before, which is fine for callers that only display the list. I also switch to popup.add(String), which returns the created item so I can attach the listener to it. The kind check is simply "XccyFixing" selects the "CT FIX" prefix and anything else keeps "CT RFQ", so existing "XccyNetting" callers behave the same.

The bigger need is copies of the orders to net. The tab must not mutate the live BlotterOrders, because the blotter still shows them. I deep-copy each order through a static Gson round-trip and replace its requirements list with XccyNetRequirement.copy of each original requirement. That gives every copy the netting overrides: base-currency view side, indicative all-in rate before a quote, and a provider-driven banks list. This assumes every requirement is a BlotterRequirement and that BlotterOrder serializes cleanly with Gson. Fields marked transient, like localCcy and provider on XccyNetRequirement, reset on copy, and that's intended. Still, I should check that BlotterOrder has no cyclic references or non-serializable fields that would break toJson.

updateRequirements sets a state on every requirement, with 4 meaning shown with indicative rates. It also pushes the chosen local currency into netted requirements only, guarded by instanceof. getViewDetails just delegates to the model, so callers outside the table package have one entry point.

isAmountDifferentFromActual returns true only for ValueDateData rows where some requirement is in netting state and was dealt in the terms currency. Its displayed amount is then the base equivalent, not what the user entered, and other row types return false. isRightHorizontalAlignment hardcodes the model indexes for amount and rate columns, and model index equals the TableConst id. I'll need to confirm those numbers against TableConst, since a mismatch would silently misalign a column.

For tests, I'd pin down these cases. A popup item on a button with an action invokes it with the title as the action command. "XccyFixing" returns only CT FIX titles, while "XccyNetting" and unknown kinds return CT RFQ titles. getOrdersForXccyNetting leaves originals untouched and yields XccyNetRequirement instances with equal field values. updateRequirements sets localCcy only on netted requirements. isAmountDifferentFromActual is false for non-ValueDateData rows and for base-dealt requirements, and true for a terms-dealt one in netting state.